The static field on MainActivityDouble that holds the simulated day-by-day results is called `currencies`, but it holds days, not currencies. The name misleads anyone reading the result screens, history reload or tests. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now ClickDispatcher stores the output of MainActivityDouble.simulate in the static MainActivityDouble.currencies. SummaryFragment, ChartsFragment and TableFragment then read it as their entries. ResultadoActivity re-simulates into it when it is null, and HistoricoListAdapter.reload clears it before starting ResultadoActivity. The list is per-day results, and the tests already read things like get(719).getValorAporteAcumulado(). Even ResultadoActivity's own doc says "the days are read from" it. The name is simply wrong. I'll call it `dias`, which matches the Portuguese naming used elsewhere, such as Entradas.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means the dispatcher, the three fragments, ResultadoActivity, the history adapter, and the Calculator, Historico and Results tests, plus the comments in TableFragment, ChartsFragment and ResultadoActivity that name the field. The null check and the re-simulation in ResultadoActivity stay as they are. The existing tests, retargeted to `dias`, are enough to pin this down: they cover the sizes, the accumulated contribution, and the restored "$ 1,223.11" after the field is cleared.